The mesh lookup coroutine finds cached meshes and groups its results by each item's key, while the mesh caches and the sibling mesh loaders work by the entry's index. Cache hits can be missed or misfiled, and callers reading the needed-mesh and traffic maps by index may find nothing. The lookup and grouping should use the index.

For each item with data and a hitCount of exactly 2, the coroutine looks up meshCachesE by item.key, then calls getEntry with item.cacheKey. On a miss it appends the cacheKey to needMeshMap under item.key and parses traffic. Any non-null update goes into trafficMap under the same key. The other mesh loaders select their per-index cache with entry.index and then call getEntry with the cache key. Using key here is probably the wrong identifier, so hits and misses land under the wrong slot.

The fix is to use item.index in all three places: the cache lookup and both map keys. Changing only the lookup would leave the results filed under a key that consumers probably read by index. The hitCount filter, the null handling, and the create-or-append pattern stay as they are. A test should seed meshCachesE at one index with one cached entry and send one cached item and one uncached item. It should check that needMeshMap and trafficMap list only the uncached item, under that index.